The GameData helpers that read a hero's equipment have names that mislead. They say "type" or "slot" and take a bare `x` parameter. In fact they are indexed by hero and read `Army.equipment[hero][...]`. Similar misleading names exist elsewhere in battle config. Callers such as Army's stat recalculation read as if they depend on a unit type. The helpers and their callers should be renamed so the names say what they index, with no change in behaviour.

`Army.recalcStats(slot)` builds maxHp, maxAtk, speed and range from `GameData.powerOfType`, `statsOfType` and `sumStatsOfType`. Each of these only looks up `Army.equipment[x][n]` for the given index: entry 0 gives power, entry 1 gives base stats, and entries 2 and 3 are summed for the item stats. So the argument is a hero index, not a type. `fitsSlot(card, slot)` has the same problem. Its second argument is compared against hero numbers, and the menu passes `Army.cardSlots[i]` or the selected hero `h`. I'm renaming them to `powerOfHero`, `statsOfHero`, `sumStatsOfHero` and `canEquip`, and naming the parameter `hero` everywhere, `sumExtra` included. I thought about only adding comments. But the call sites in recalcStats would still read wrong, and the renames are cheap.

This is a pure rename. The min clamps against MAX_TIME_A through MAX_TIME_E stay as they are. So do the `-1` empty-slot checks and the per-stat indices. Every caller has to be updated together: recalcStats, and `fits` plus the auto-equip loop in GameMenuScreen. I'm also renaming the Config fields `itemKeys` to `battleImageNames` and `mapTheme` to `backdropColor`, along with `mapName` to `backdropName`, then fixing BattleScene and the comment and lookup in ResourcesTest. The existing tests should pass unchanged apart from the renamed references. Anything reflective or string-based that names these members still needs a look.